When a recent landline payment is repeated from its tile, only the first field of the number gets filled. Some operators need several fields, for example a phone number plus an account number, and Pay Now stores them joined with "~". Replaying such a payment should put each part back into its own field, so the number that gets paid matches the original.

Right now prefillPaymentFields picks the operator in the page's menu, which builds the dynamic fields in mDynamicLayout. If there is at least one field, it writes the whole mobileNo into the first EditText. For an operator with several fields, the stored value is the fields joined with "~" by Pay Now. So the first field receives the full "2226543210~1234567890" and the others stay empty. I want to split mobileNo on "~" and fill field f with part f. The loop stops at whichever runs out first, the children or the parts. That way a full cart, which builds no fields, still writes nothing, and a plain single number still fills only the first field. The first field is still the one whose watchers fetch the bill. I also need to update the method's doc comment.

The PayBillTest landline case should use an operator with two fields and a joined number. It should check that the first field holds only "2226543210", so the split really happened. It should keep waiting for the bill fetch to change the amount. It should then assert that Pay Now sends back the joined "2226543210~1234567890" as mobileNo, which shows the value round-trips.